The base library's model classes have been renamed. Collection items are now `Category`, images are `ProductImage` with an image-URL setter, and a home item attaches its collection through a category setter. The promo banner handler still uses the old collection item and image types, so it no longer builds against the library. It needs to go back to building promo banners from the promo JSON, keeping the same output as before, using the library's current model API.

Today `PromoBannerHandler` walks the promo JSON array and reads each entry's id and published_at. For each entry it makes a `CollectionItem`. When the image source is non-empty, it wraps that source in an `Image` through `setSrc` and sets the image on both the collection item and a new `HomeItem`. If the later checks pass, it sets the position to the array index and sets the published date, attaches the item with `setCollection`, and adds the home item to `promoList`. The library has moved to `Category`, `ProductImage.setImageUrl` and `HomeItem.setCategory`, and the custom and smart collection parsers are being moved onto those names as well. That leaves this handler as a stale caller.

I'll treat this as a pure rename: swap the imports, the constructors and the two call sites, and leave the control flow alone. That includes the empty-image skip and the rule that position is the raw index. I could add an adapter that keeps the old names alive, but it would split the model and disagree with the sibling parsers. I should still check that `Category` has every setter this handler calls, and `setPosition` and `setPublishedAt` in particular. A test should feed in a promo array where some entries have an image and some do not. It should then assert that only entries with an image yield home items, and that each one carries the same `ProductImage` URL and a `Category` with the right position and published date.